The protobuf-lite message classes, MapsApiClientInfo among them, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type, and `newBuilder(message)` casts the result of `createBuilder` to `Builder`. The generic types already guarantee both. The casts clutter many repetitive files, hide what each builder method actually does, and draw redundant-cast warnings. They should be removed with no change in behavior.

At present each MapsApiClientInfo.Builder mutator, such as addMapId, addAllMapId, addMapIdBytes, clearMapId and setMapId, calls copyOnWrite() and then casts `this.instance` to MapsApiClientInfo before delegating. getMapIdList does the same cast before wrapping the result in DesugarCollections.unmodifiableList. The static newBuilder(MapsApiClientInfo) casts the return of DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite<MapsApiClientInfo, …>, and the builder is probably parameterized the same way. If so, `instance` is already typed as MapsApiClientInfo and createBuilder already returns Builder, which would make every cast a no-op. I need to confirm those generic signatures in the protobuf runtime, because removing a cast only compiles if the static type really is the message or Builder type.

I am taking out the casts rather than adding typed helper accessors, since the generics already supply the right types. The call order stays as it is, with copyOnWrite() still running before each mutation, so copy-on-write semantics do not change. The same cleanup applies to the other generated message classes in this batch, such as the ApiQuotaEventRequestProto builder, CategoryNode and Action, so the style stays consistent. Nothing new needs a test. A clean compile with the current runtime, plus the existing builder round-trip behavior, shows the change is correct. A useful check is that mutating a builder after build() still leaves the earlier built message unchanged.